The category list adapter loads its circular 36x36 icons through calls that are hard to read, such as `t.a(...)`. It also uses a URL helper and a resource holder that the other gamble adapters no longer use. Its image loading should read like the rest of the module: the same loader API, the same thumbnail URL helper and the same drawable resource class. That way the adapters stay consistent and can be maintained.

Right now `CategoryAdapter` shows the icon by chaining `t.a(this.context).a(...).a(...).a(...).a(iconView)`. Each step hides what it does: the URL comes from `ImageHelper.getResizedUrl`, the placeholder is `GambleResources.DrawableRes.def_item`, and a `CircleTransform` is applied. The sibling adapters (ProductPublish, OrderProduct, OrderList, Cart) are moving to `Picasso.with(...).load(...).placeholder(...).into(...)` with `ImageUrlUtils.getThumbnailUrl` and `GambleResources.DrawableResourceIds`. This adapter should match them, not keep its own helper and resource naming.

I am keeping the behaviour the same. The size stays 36x36, `def_item` stays the placeholder, the `CircleTransform` stays in the chain as `transform`, and the branch that toggles `iconView` visibility is not touched. Two things still need a look. I need to confirm that `ImageUrlUtils.getThumbnailUrl` takes the same context/url/width/height arguments as the old resizing helper. I also need to confirm that `CircleTransform`, which still comes from `common.util`, implements Picasso's Transformation interface. A quick check should show that the category icons still appear round with the default drawable while they load.